Every place that records an analytics event has to reach into the analytics delegate's unclearly named `zza` field and cast it to `AnalyticsService` before calling `trackEvent`. Callers should be able to get a typed analytics service from the delegate directly. The cast is noisy, is repeated across many files, and fails only at runtime.

Today each call site reads `AnalyticsModule.analyticsDelegate.zza`, casts it to `AnalyticsService`, and then calls `trackEvent`. The tooltip tracker does this. So do the category screen, the load-time tracer, the share action, the referral shortcut, the pairing and price view models, and the base fragment and activity. Each of these files imports `AnalyticsService` only for the cast. The field's declared type probably isn't `AnalyticsService`, which is why everyone casts, and a wrong type would surface only as a `ClassCastException` at runtime.

I'll have the delegate expose a `service` property typed as `AnalyticsService` and switch every caller to it. That removes the cast and the now-unused imports. I prefer this to a small extension helper because the type belongs on the delegate itself, not in each caller. The delegate needs a look to confirm what `zza` actually holds before I type the property. A test should check that `service` returns the same instance the casts were returning, so that the events we already send, such as the tooltip's one-based step, still arrive unchanged.